When a user taps a home card to open its profile, the shared-element transition into the details screen starts from the small boost badge rather than the photo pager. The animation should grow out of the photo the user was looking at, so opening a profile feels continuous.

In the view holder's click handling, when an activity is available I build the photo array (falling back to the avatar), create scene-transition options and call DetailsActivity.start with the pics and the pager's current item. The options anchor the transition on mBinding.imgBoost, the boost badge. The details screen receives the photos and the pager's current index, so it presumably shows the same photo. The shared element should therefore be the view that shows that photo, mBinding.viewPager, under the same transition name viewName.

I only swap the anchor view. The transition name and the arguments stay the same, and so does the fallback start without options. One thing still needs a look: the details screen's shared view should carry the matching viewName, or the transition degrades silently. A test or manual check should confirm that tapping a card animates out of the pager, including cards that fall back to the avatar image.